Calling copy on a freshly built, empty Symbol does nothing. This is because the empty Symbol never matches the source symbol, so no quote values are copied. Callers that start from a blank bean and fill it from a server symbol get an empty object back. A blank Symbol should take the source's identity and quotes.

Right now copy(Symbol) only calls copyFields(symbol, false) when isSameAs(symbol) holds. A new Symbol has no code yet, so isSameAs probably fails and the call is silently a no-op. That is correct for guarding against mixing two different symbols. It is wrong for a blank bean whose whole purpose is to be filled. I don't want to loosen isSameAs itself, because other callers likely rely on it meaning "same market and code."

Instead, when the source is non-null and our code is empty, I first take over its identity fields. These are market, code, tradeCode, commodityCode, the name variants, dec and tradeTimeId. Then the existing isSameAs check passes and the quote values copy as before. A Symbol that already has a code is left to the old rule, so a different symbol still changes nothing. A null argument still does nothing. A test should pin down three things: blank plus source ends equal in identity and quotes, populated plus different symbol stays unchanged, and null is harmless.